The wallet code imports `app.auth.CountryCode` under the alias `PhoneContact`. That name is misleading. The values are calling-code regions from the supported regions, not device contacts. Readers should see the real type name everywhere it is used, so the code is clearer and easier to search.

In WalletViewModel, the `contacts` property has the type `List<PhoneContact>`, and `PhoneContact` is only an import alias for `app.auth.CountryCode`. The same alias appears in three other places. It is on the `PhoneNumberUtil.getContacts()` extension that wraps `getSupportedRegions()`, on the `WalletViewModel.getContacts()` extension in the fragment package, and in WalletHomeFragment, which builds the default-region value for the spinner. The alias suggests these are address-book entries, which they are not. The KDoc on `contacts` also talks about device contacts, so that wording probably needs another look later.

I'm dropping the alias in every file that declares it and using `CountryCode` directly. Renaming the `contacts` or `getContacts` members is left for later so callers stay stable. Aliases are file-scoped, so each file has to be edited on its own. I also need to check that no other file imports `CountryCode as PhoneContact`. This is a rename only, with no change in behaviour, so the existing build and tests should be enough.